The text recognizer's block-building loop is harder to read than it should be. It builds its result in a list called `newList` and uses a one-off temporary for each block. I want clearer names and less noise there, with the recognition output and the history behaviour left exactly as they are.

Right now `FirebaseRecognizer` collects the text blocks into a mutable list named `newList`. Inside the `forEach` it builds a `visionBlock` whose text has line breaks turned into spaces and whose bounds are a copy of the bounding box, then appends it. After the loop it wraps the list in an `OcrResult` and assigns that to `ocrHistory`. The name `newList` says nothing about what the list holds, and `visionBlock` is used only once. So I rename the list to `blocks` and construct each `Block` inline in the `add` call.

I'm keeping the early `return@forEach` exits, the newline-to-space replacement and the history assignment exactly as they are. That way blocks without a bounding box are still skipped, and a failed recognition still leaves the previous history in place. I'm not turning the loop into `mapNotNull`, because the several early returns read more clearly as they stand. No test should see any difference: the same input should give the same blocks in the same order.